The generated value classes, such as ExpandedControlTextIconItemIds, each call their own scattered hashing and string-building helpers. Several classes that do the same thing depend on different utility holders. We want these classes to use one common set of helpers, so the utility layer can shrink. The hashCode and toString results must not change.

Right now hashCode in ExpandedControlTextIconItemIds starts from slot.hashCode() * 31. It folds editorId, action, size and position through HashHelpers.hashString with factor 31, then adds appearance.hashCode(). toString uses StringFormat.appendPair for the action/size/position middle and StringFormat.appendPairAndBuild to finish. Classes like InternetRadio, ArtistInfo2 and InputCaptureKey2 do the same jobs through HashCombiner, LongHashing and HashUtils3. So I am moving all of them onto the shared BuilderHelper fold and pair-append methods, plus StringFormat.appendAndBuild for the closing pair.

The names are unclear. hashLong takes String fields here, and appendBooleans appends text, so I need to check their overloads and how they treat nulls. The fold order, the factor 31 and the order of the separators stay exactly as they are. A test should take fixed instances, including null optional fields if any are nullable, and check the exact hashCode values and the exact toString text. The other migrated classes still need the same check.